The shared test helper in com.bratenor.scope.p2pcam is called P2pcam, but that name says nothing about what it is. It stands in for a camera with a TF card: it opens a camera, holds its ID, and offers view lookup, list expansion, row tapping and idling for the record, TF file list, TF playback and album tests. The helper should be renamed so the name says it is a TF-card camera and the tests read clearly. Every test that uses it should keep behaving exactly as before.

Today each of these Robolectric tests starts by calling P2pcam.open() and ends by calling P2pcam.close(). They pass P2pcam.ID as the "id" or "IPCamID" extra and use its static helpers: all, idle, expand and tap_row. The RecordActivity test, for example, waits until listDay has three children. It finds the first quarter1 view in gridHour through P2pcam.<View>all. The file list and playback tests read Storage.get_local_records_list2(P2pcam.ID). Nothing is broken. The problem is the name. "P2pcam" reads like the app's own P2P camera code, not like a test fixture for a camera with a card full of recordings.

I'm going with a plain rename to TfCamera in the same package, and I'm changing no behaviour. I'll update every reference: the static imports of all, idle and expand, the class import, the qualified calls such as TfCamera.<View>all(...), and the ID used in intents and storage lookups. Keeping the same static method names means the test bodies only change where the class is named. I'm not adding a second alias, because leaving P2pcam in place would keep the confusing name alive.

The helper class itself has to be renamed along with its file. Other test files import it too, including the list, playback and album tests, and probably more, so I need to search the whole test tree for P2pcam and make sure nothing still refers to it. The check is that the test sources compile and every existing test still passes unchanged. That confirms the rename moved no behaviour: the same camera ID, the same waits such as three days or four titles, and the same teardown.